Two problems in the cloud internship section need fixing and pinning down with tests. A month opened from the mall shows a start button that reacts even before that month's task has come back from the server, so a quick tap acts on a task that does not exist yet. On the bill desk, a pull-to-refresh that fails shows its error but never ends, so the next pull does nothing and the student cannot reload the bills. The start button should do nothing until the task has loaded, and a failed bill refresh should allow another try.

The job 52 flow opens CompOrderDetailActivity with a Category, a TargetId and month and case names. The activity asks GetMonthTaskByIdApp for that id, and the month page lives in a CompInfLeftFragment whose btn_enter starts the month. The tap handler probably reads the loaded task straight away. Before the reply arrives, that task is empty, so the tap may start the next screen with missing data or fail outright. The fix needs a guard in the fragment: with no task loaded, the tap does nothing. I prefer this to disabling the button until the reply comes, because a guard also covers a request that fails or never answers. I still need to check how the fragment receives the task from the activity.

The test opens the activity with those extras and answers nothing for the month request. It checks that the request carried id=31, then finds the CompInfLeftFragment among the fragment manager's fragments and taps btn_enter on its view. After idling, no activity may have been started. Finding the fragment by type, not by position, keeps the test independent of how many other pages the activity holds.

The job 56 bug is in the bill list on MainDrawerActivity, which sits inside a SmartRefreshLayout. When GetUserBillTopicList succeeds, the refresh is probably finished in the success path. On an error, only the toast appears and finishRefresh is probably never called, so the layout stays in its refreshing state. SmartRefreshLayout's autoRefresh returns false while a refresh is still running, so a later pull never fires a request. The fix is to end the refresh on the failure path too, ideally in a place both outcomes pass through, so that a new error branch cannot forget it. I need to look at how the presenter reports errors to the view. Other list screens may share the same bug; the teacher task list is getting its own paging test alongside this one.

For the test, I answer the bill list once and open the desk with desk(). I find the shown RecyclerView under drawer_layout and walk up its parents to the SmartRefreshLayout. Walking up avoids depending on a view id that may differ between layouts. To force a failure I delete the stored answer file for that GET, trigger autoRefresh and expect the toast "请求的地址不存在". Then I answer again with a different bill, "收据". The second autoRefresh must return true, and after idling the list must contain that bill.

Both assertions on autoRefresh matter. The first proves the layout was not already busy after the initial load. The second is the real regression check, because a stuck layout returns false there even before any request is made. Checking the new bill text, rather than only that a request went out, shows the whole cycle worked: the refresh ended, the request was sent again and the adapter got new data.

This file needs new imports for CompInfLeftFragment, SmartRefreshLayout and java.io.File. The test base class's data directory is used to remove the stored answer.